When the test list comes back with an empty page, nothing happens. A refresh that returns no tests leaves the old tests on screen, and the refresh or load-more spinner keeps going. An empty first page should clear the list and stop the indicator.

Right now `onTestListSuccess` in `TestListActivity` does everything inside a check that `obj.data.list.size > 0`. It updates `hasMore` and the no-more-data state, clears `listData` on page 1, appends, resets the adapter and calls `finishRefresh()`. An empty response skips all of that. So a page-1 refresh that finds no tests leaves stale rows, and `finishRefresh()` never runs, so the indicator can spin forever. I could add an else branch just for the empty case, but that would repeat the same steps. Simply dropping the size guard is cleaner: clearing on page 1 and then appending an empty list does the right thing. An empty later page appends nothing, but it still updates `hasMore` and stops the indicator.

In `TestPlanTest` I'll extend the existing flow. After the list is populated, I feed `onTestListSuccess` a parsed response with `is_more` 0 and an empty `list`, then assert the adapter's item count is 0. That pins down the page-1 clearing.